ConfigMap still subscribes to the config loader through the app's home-grown reactive wrappers for subjects, mapped observables, UI schedulers and default actions. The rest of the app is moving to standard RxJava 2 and RxAndroid types. ConfigMap should use those too, with the same behaviour: parse the loader's result, update the map on the main thread, and log any errors.

Today the constructor reads configLoader.resultSubject as a ValueSubject. It wraps that in a MappedObservable with ResponseMapper.PARSE_ANALYTICS_EVENTS and observes on UiSchedulers.main(). It then subscribes a ConfigMapUpdater together with Consumers.errorLogger and the empty action and consumer from app.defaults.Actions. Other classes such as NetworkUtils and the publication view model are switching to BehaviorSubject, AndroidSchedulers.mainThread() and Functions.EMPTY_ACTION / Functions.emptyConsumer(). So ConfigMap needs the same move, or it will stop compiling once the loader's field type changes.

I keep the structure and only swap types. I map with ObservableMap so the mapper runs as before, I observe on AndroidSchedulers.mainThread(), and I keep the same four-argument subscribe. The error logger now comes from functions.Consumers. The requireNonNull check on the subject stays, so a loader with no subject still fails fast. Some things still need a look: that ConfigLoader.resultSubject really is a BehaviorSubject, and that ResponseMapper and ConfigMapUpdater implement the RxJava Function and Consumer interfaces. A test should emit a response into the subject and check that the configurations map updates on the main thread, and that an error is logged instead of thrown.